Enum types in the rendering code inherit from two different Enum base classes: some use com.aspose.ms.System.Enum, others com.aspose.html.utils.ms.System.Enum. All of them should extend and register against a single shared Enum base. Then enum registration and lookup behave the same everywhere, and the library does not depend on scattered copies of the base.

LineAlign is an internal byte enum. It currently extends com.aspose.ms.System.Enum, and its static block registers a SimpleEnum built from that same class, with constants such as None at 0 and Edges at 1. Order uses the same com.aspose.ms base. Siblings like MaskMode, CssFloat and ToggleState point at com.aspose.html.utils.ms.System.Enum instead. Registration goes through whichever base a class names, so mixed bases probably mean enums are tracked in separate places. I am moving everything to com.aspose.html.internal.ms.System.Enum.

The superclass and the register/SimpleEnum calls have to change together. Otherwise a class would extend one base but register with another. I leave the constants and their values alone, along with the comment saying names and numbers must match the fields. Every other subclass of either old base needs the same edit, and any imports or callers of the old packages still need a look. A test should check that LineAlign's registered names still map to 0 and 1 after the switch, for example by looking up names by value through the new base.